Today a SQL reference can only resolve to what its own file's scopes, data sources and dialect offer. Plugins and integrations have no way to add resolve targets from elsewhere, such as a table declared in another SQL file. They need a registered extension that can feed extra candidates into reference resolution. Then queries can resolve to definitions the file itself lacks, and completion and navigation work for them.

Right now processResolveVariants on SqlReferenceImpl walks the element's parent, the containing file, the scopes and the data sources with a SqlScopeProcessor. That is the only source of candidates, so nothing outside the built-in logic can contribute. I'll rename the existing body to a private doProcessResolveVariants and keep it unchanged. The public method first runs it, stops if it returns false, then loops over SqlResolveExtension.EP_NAME and hands each extension the reference and the processor. It stops as soon as one returns false. Running the extensions after the built-in variants means the file's own scopes are offered first. The early exit keeps the usual processor contract: once the processor is satisfied, nothing more is fed in.

Extensions should not depend on the impl class. So SqlReferenceImpl also implements a new public com.intellij.sql.psi.SqlReference interface extending PsiPolyVariantReference, and the extension receives that type. The extension class moves as well and drops a stale SqlScopeProcessor import. A test should show that a reference to "shared" resolves to null without an extension. With an extension registered under a disposable that executes a CREATE TABLE from another file, it should resolve to exactly that statement. It needs a fresh file, probably because results are cached.